The AML fill-profile screen no longer fits the reworked view model and transfer-info interface. It still uses the old setter for the BPRemit transfer info and reads the fields as a property to trigger loading. It needs to build again and keep the same behaviour.

Right now the fragment casts its activity to `TransferInfoProvider?` and passes the result through `setBpremitTransferInfo`. After `initiate` it evaluates `viewModel.fields` as a bare statement. That statement does nothing unless the getter has a side effect, so its only purpose is to make the view model load the form fields. In the shared view model, `bpremitTransferInfo` is now an assignable property and field loading is a plain function. The old setter call and the property read therefore no longer match.

I assign the property directly. I call `getFields()` explicitly instead of keeping a getter that does work, so the load is visible as an action. The null case stays the same: a null activity passes null transfer info, so the property probably has to stay nullable, which I still need to check. An activity that does not implement the interface still makes the cast throw. The same updates go into `ReceiverListFragment` and `FenigeFillProfileFragment`. A test should check two things: the provider's transfer info ends up on the view model, and fields load once after `initiate`.